The manager behind the home screen's live-shopping feature is still called IxmeRioManager, in the app.ixmerio package. The name is unclear and does not say what the class does, and it is carried into injected field names such as valrazoIxmeRio on HomeFragmentLegacy, HomeFragment, MainActivity and ValrazoWebFragment. Please give the manager, its package and every injected field that holds it a name that plainly reflects the live-shopping feature. Injection must keep working the same way on every screen. This matters because anyone reading these screens today has to guess what the dependency is for.

Today HomeFragmentLegacy_MembersInjector holds a Provider<IxmeRioManager> in a field named valrazoIxmeRioProvider. It takes that provider in its constructor and in the static create method, just before createDealEventIntentProvider. In injectMembers it calls injectValrazoIxmeRio with the provider's value. That static method carries an @InjectedFieldSignature pointing at kr.co.dralero.valrazo.presentation.home.view.HomeFragmentLegacy.valrazoIxmeRio, and it assigns instance.valrazoIxmeRio. The import pulls the type from app.ixmerio.

The need is naming. The manager class is moving to app.shoplive as ShopLiveManager, and the injected field on HomeFragmentLegacy becomes valrazoShopLive. Once that happens, this injector no longer compiles: the import, the Provider type argument and the assignment to instance.valrazoIxmeRio all point at things that no longer exist. The injector therefore has to follow the rename. That means the import, the provider field, the constructor and create parameters, the call inside injectMembers, and the static inject method with its name, parameter and signature string.

I could change only the type and keep the old field and method names. That would compile if the fragment's field kept its old name. But the signature string, the method name injectValrazoIxmeRio and the provider field would still carry the unclear name, and removing that name is the whole point. A thin IxmeRioManager wrapper around the new class would avoid touching injectors, but it leaves two names for one thing. I want one consistent name from the class through every injection site. So I'm renaming everything that mentions IxmeRio in lockstep.

The delicate part is argument order. The create method forwards its arguments to the constructor in the same order, and a comment there warns that any reordering must be made in both places. I keep the renamed provider in exactly the same slot in both signatures and in the forwarding call, between createTotalEventIntentProvider and createDealEventIntentProvider. That way nothing shifts for whoever calls create positionally. The string in @InjectedFieldSignature also has to match the new field name on HomeFragmentLegacy exactly, so I'll check it against the fragment's declaration rather than trust the pattern. The order of inject calls in injectMembers stays as it is.

The same rename has to land elsewhere in the same way. That covers the HomeFragment, MainActivity and ValrazoWebFragment injectors, and the valrazoIxmeRio fields on those classes and on HomeFragmentLegacy. It also covers the manager class itself, now in app.shoplive. Probably the module or binding that provides the manager needs it too, along with any call sites that use the old field names. I'll search the project for remaining IxmeRio and ixmerio references, including strings and resources, to confirm nothing stale is left.

For verification, the build compiling is the main check, since any missed reference fails loudly. Beyond that, a test should build HomeFragmentLegacy_MembersInjector through create with a provider that returns a known ShopLiveManager instance. After injectMembers, instance.valrazoShopLive should be that same instance. The test should also check that createDealEventIntent still receives its own provider's value, which shows the positional order did not shift. Similar assertions are worth having for the other three injectors.